The resource-range code in ScriptResourcesPanel has redundant conversions: it calls toString() on a value that is probably already a String, and casts the 1024*1024 divisor to double when the dividend is already a double. They add noise and likely trigger IDE warnings. The code should be cleaner, with the same names, conversions and displayed values.

For each resource, the loop takes the local part of a QName from QNAMES and calls toString() on it to build the JSDL element name. If QNAMES holds javax.xml.namespace.QName, getLocalPart() already returns a String, so the call does nothing. For IndividualPhysicalMemory, min, max and exact are converted from bytes to megabytes by dividing by (double)(1024*1024), but only when they are not the infinite sentinels. Because they are compared against Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, they are probably doubles already, and dividing a double by an int gives a double anyway, so the cast is redundant.

I want to drop both redundancies and leave the logic alone. The int product 1024*1024 is 1048576, well within int range, so no overflow is possible. The sentinel guards stay as they are. I still need to confirm the declared types of min, max and exact: if any were an integer type, removing the cast would turn it into integer division. A test should pin 2147483648 bytes to 2048, check that non-power values keep their fraction, and check that infinite bounds pass through unchanged.